Several serializers in the model layer, HistoryFieldLegend among them, do not build. Their deserialize and serialize methods assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder local. These classes need to compile again so they can be read and written.

In HistoryFieldLegend's $serializer, deserialize stores decoder.beginStructure(descriptor) in a CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) in a CompositeEncoder local. The rest of each body then uses those locals: serialize calls encodeSerializableElement and endStructure on its local. The failure is probably that the declared return type of beginStructure, as this code sees it, cannot be assigned to those interfaces without a conversion. I still need to confirm the exact signature.

I could retype the locals to whatever beginStructure returns. But every call that follows, and in the other serializers calls like encodeStringElement, expects the composite types. An explicit cast at the one assignment leaves each body as it is. Changing beginStructure itself would reach much further.

The same pattern repeats in CarsFieldLegend, CryptoHistoryRecord, CryptoHistoryLegendDetail, ChartPoint, ChartAsset, PushConfig and Registration, and probably in more serializers. All of them need the same cast. In Registration the cast has to use the same qualified decoding.CompositeDecoder name that its local uses.

The cast is checked at run time. A test should round-trip a HistoryFieldLegend that holds both nested details through a real format and confirm the result is equal to the input.